The event reporter still builds its report bodies, headers and queued events with a few small helper classes whose names are unclear and that nothing else in the booster code uses any more. The surrounding code (the booster manager, the start-acceleration callback, the API object) now passes plain Kotlin pairs and maps and calls the standard null checks. The reporter should do the same, so that the code reads consistently and its maps and queued events interoperate with the rest. Reported events, their JSON, the X-CMD header and queue order must behave exactly as before.

Today the reporter does three kinds of work through helper calls with unclear names. `d2.h_2.f` and `d2.h_2.e` act as the non-null parameter check and the non-null expression check. `S1.t_2.g0`, `f0` and `h0` build maps from pairs and merge them. `R1.c_2` is a two-field pair whose values are read back through fields `b` and `c`. The callers around it have already moved to `kotlin.Pair`, `MapsKt.mapOf` and `Intrinsics`, and `BoosterApi.getCommonParams` now returns a plain `Map<String, Any>`. Keeping the reporter on its own helpers leaves a second vocabulary for the same ideas.

The fix is to call the standard runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `MapsKt.mapOf`, `MapsKt.plus` and `kotlin.Pair`. I could instead keep the helpers and wrap them, but that keeps an indirection with no readable meaning. Since the other files already use the standard forms, matching them is the smaller step. One trap is argument order. The old checks take the name first and the value second, as in `f("event", str)` and `e("toJson(...)", json)`. The standard ones take the value first and the name second. I have to swap every call, or the checks will test the literal string and silently stop guarding anything.

Merging the extension map needs care. The body is built by adding the common params, then the caller's string-converted map, then game_uid, package_name and node_name. With `plus`, later maps override earlier keys, which matches what the nested `h0` calls appear to do. The order of the three steps has to stay the same. `plus` is declared to return `Map`, so the `LinkedHashMap extension` local needs a cast. I expect the stdlib to return a `LinkedHashMap` from `plus`, which keeps insertion order in the JSON, but I'll confirm before relying on the cast. The single-entry header map for X-CMD "Report" becomes a `mapOf` of one pair. That is probably a read-only singleton map, and I should check that `HeaderProviderHolder.post` only reads it.

The queued-event path is the other spot that must agree on both ends. When `z` is set, the event and its map are stored in `pendingEvents` as a pair. Otherwise the queue is drained first through `sendReport` and then cleared. Both the add and the loop have to switch to `kotlin.Pair`, with `getFirst()` and `getSecond()` replacing `b` and `c`. Otherwise the cast in the loop fails at runtime. I still need to search the project for any other code that puts entries into `pendingEvents`, because a leftover `R1.c_2` there would only fail when the queue is flushed.

The debug log line and the `booster_event_time` formatting keep their logic; only the null checks change form. Elsewhere, the other callers of the old helpers need a look. If none remain, the helper classes can probably go, but that belongs in a separate step once the searches come back clean.

A test should pin down the visible behaviour. It should check that a reported event posts JSON with appid, uid, event and an extension holding the common params, the caller's values as strings, and the game_uid, package_name and node_name keys, with the later entries winning on a key clash. It should check that the X-CMD header is "Report". It should check that events queued while `z` holds go out in insertion order before the current one, and that the queue is empty afterwards. Finally, a null event name should still throw and name the "event" parameter.